Three private/protected/public methods in the date list activity have names that say something different from what they do, which makes the class hard to follow and invites misuse. The method that rebuilds the two pager pages is named as if it opened the system app-settings screen. The method that only returns the floating overflow view, inflating it if needed, is named as if it shows a publish dialog. The method that just logs the city-picked analytics event is named as if it registers a red-point receiver. Give each one a name matching its behaviour, with no change in behaviour.

Right now the activity has openAppDetailSettings, whose own comment says it rebuilds both pages from scratch. Page 0 is FaceDateFragment when the config enables face dates and the user is an actual VIP, otherwise DateFragment. Page 1 is always TopicFragment. It is called from the request-code 50 branch after refreshFilterCity, with the comment "重新搜索". Nothing about it touches app detail settings. showPublishDialog lazily inflates floatStub, calls initFloatChildViews, and returns the float view. Every caller passes the result straight into hideFloat. registerRedPointReceiver does nothing but fire MobclickAgent.onEvent with "yuehui_chengshi_01", and it is called from the city picker callback after setting province and city on cityUser.

The problem is purely naming. A reader who sees hideFloat(showPublishDialog(), …) in onPause would reasonably think a dialog pops up during pause. Someone looking for the analytics hook would never guess it sits in registerRedPointReceiver. I plan to rename them to buildDatePages, getFloatView and logCityPicked. These describe the effect and nothing more.

I could also restructure things, for example inline the analytics call into the city callback, or split the lazy inflate out of the getter. I'm avoiding that. The getter's comment already warns that hiding the menu from onPause or back can inflate the stub, and that the label is set only the first time floatView is found. I don't want to change when inflation happens or when the label is set. A pure rename keeps behaviour identical and makes the review trivial. Those other cleanups can follow later if wanted.

The callers need updating together. buildDatePages has its one call site in the result handler. logCityPicked has its one in the city picker listener. getFloatView appears in several places: the topic-tab switch in the page change listener, onPause, the back-key handler, the top_segment_finish_tx click, and the dateList_overflow_float_bg_rl click. getFloatView is public and logCityPicked is protected, so subclasses or other classes could reference the old names. I still need to search the project for showPublishDialog and registerRedPointReceiver outside this file. The name registerRedPointReceiver also sounds like something a base class such as BaseWithRedActivity might declare. If a parent declares it and this method was overriding it, renaming would silently stop the override, and I need to check that before renaming. The same goes for any layout XML onClick attributes, though none of these methods take a View parameter, so that is unlikely.

For edge cases, behaviour should be unchanged everywhere. Calling getFloatView before the stub is inflated still inflates it. Calling buildDatePages in face-date mode still keeps the publish button hidden.

For tests, I'd check three things. Returning with request code 50 still refreshes the filter city and recreates page 0 with the right fragment type for VIP and non-VIP configurations. Pausing the activity while the menu is open clears menuOpen and hides the float view. Picking a city still records the analytics event once, with the province and city stored on cityUser.